When the phone bind/unbind screen is recreated, for example after rotation or after being restored from the background, the login request is never restored. Later code that reports the bind type then fails because it reads the missing request. The screen should survive recreation without crashing.

In onCreate, the early return for a non-null savedInstanceState comes before the assignment of this.request from LoginDispatcher.getRequest(getIntent()). On recreation the restored fragment is kept, but request stays null. resolveBindType then calls request.getOperate() to report type 3 or 4, and that throws. The existing comments even admit that request is null after recreation. The fix is to read the request from the intent before the savedInstanceState check. The intent is still available on recreation, so the request can be read from it again. Saving the request into the instance state bundle is another option, but it would be more work for the same result.

The early return stays as it is, so the fragment is still not added a second time. I also remove the comments that describe the null case. A test should recreate the activity and then cause resolveBindType to run. It should check that it returns 3 for operate 3, 4 for any other operate, and does not throw.